Temple wave definitions cannot hold their own values. Every wave group and temple wave shares the same min wave, max wave, rolls and entity list, so building a second group overwrites the first. A temple meant to spawn an early group for waves 1–3 and a late group for waves 4–6 ends up with every group reporting the last group's range. Each group should keep its own range and entities.

In AztechTempleWaveManager, the nested WaveInstance declares minWave, maxWave, rolls and waveEntities as static. Its getters and setters are static too, and the setters write through WaveInstance.minWave and similar. TempleWave has the same problem with templeWaves, minPotentialWaves, maxPotentialWaves, totalWaves, currentWave and waveCompletion. The constructor assigns through this, but the values still land in one class-wide slot, so the most recently constructed object wins. The fix is to make all of these plain instance fields and the accessors instance methods. I could keep the statics and try to key them by an id, but that works against the constructors, which already treat these as per-object state. Any caller that currently calls WaveInstance.getMinWave() statically will stop compiling and will need to call it on an instance. I still need to check for such callers.

The test in PuzzleTest should build two WaveInstances with ranges that do not overlap, 1–3 and 4–6, in that order. It then asserts that the earlier one still reports a min of 1 and the later one a max of 6. With the current shared statics the first assertion would read 4. Empty entity lists are enough here. The same file also gains a check on the laser's x position after one tick, a small addition that needs no special handling.